When a user with no scan credits taps the gallery scan button, the reward dialog that appears does not behave like the rest of the app. Its purchase button should open the sponsor screen, leaving credits unchanged. Its watch button should show the ad loading screen and then open the system image picker once that screen returns, even if it is cancelled. Users who pick images from the gallery should get the same paths as everywhere else.

In `GalleryClickListener`, a user with zero credits gets `RewardDialog.show` with two inline lambdas. Both call `ScanFragment.showAdForScanner`, one with `true` and one with `false`. So both buttons go into the same ad helper, and the only difference is a boolean. Nothing there clearly sends the purchase button to the sponsor screen or opens the gallery once the ad finishes. The dialog probably already has a reusable action type in `ScanResultListener`. Its nested `ScanDialogAction` takes an index and a `ScanResultListener` built on the fragment, and probably already handles purchase and watch for the other scan path. I will pass `ScanDialogAction(0, …)` and `ScanDialogAction(1, …)` instead of writing a second copy of that routing. I still need to check which index `RewardDialog` binds to which button, and that the listener knows it was started from the gallery.

The test grants the camera and storage permissions, sets `available_count` to 0, and taps `scan_image_tv`. It should check that tapping `purchase_tv` starts `SponsorActivity` with request code 888 and that credits stay at 0. Then it taps again and presses `watch_tv`, and should check that `LoadingDialog` is started. Finally it returns `RESULT_CANCELED` and checks that an `ACTION_PICK` intent follows. The cancelled result is the edge case: the picker must still open when the ad does not finish.